The password-visibility helpers have misleading names: the one called HidePwd actually reveals the password, and the other has a name that does not say it masks it. The account-switch method's casing is also inconsistent. Callers should read correctly, with the toggle behaving as it does now.

In this fragment's click handler for xy_reset_pwd_pwd_ishide, when isHide is true it calls HidePwd. That helper in BaseFragment sets the open-eye icon and HideReturnsTransformationMethod, so it shows the password. The else branch calls passwordTrans, which sets the closed-eye icon and PasswordTransformationMethod, so it masks the password. The logic is right, but the names invert what happens, which invites someone to "fix" the call sites into a real bug. I keep the call sites and their behaviour, and rename the helpers so the name at each call says what it does. That is better than swapping the calls. I also correct backswitchAccount to camel case, as it is called here after a successful reset.

Since these are renames of shared methods, every caller has to move with them. That includes ChangePwdNewFragment, AccountRegisterFragment, LoginFragment, UserCenterFragment and XYBaseImpl itself. backswitchAccount is public on XYBaseImpl, so code outside the SDK that probably calls it still needs a look. A test should show that tapping the eye toggles between visible text with the open icon and masked text with the closed icon, exactly as before.